The gateway-to-server pairing screen does not line up with the rest of the app. Its lifecycle overrides and framework calls carry short, unclear names, so the framework never calls its resume and pause logic. Its view binding names no view. It still refers to the old thermostat holder, the old pairing call and the generic injection entry point. The screen should build against the current API, layout and component again, using standard names. Its pairing flow must behave exactly as it does now, because users cannot pair a gateway when this screen is broken.

Today the fragment validates each gateway Information. A null temperature, or one that is not above 0.0F, fails as "no temperature". The negated comparison also rejects NaN. Otherwise the information goes to programmingModeResolver first, and only then is the connection checked, so a disconnected thermostat fails as "thermostat disconnected" after its state has been updated. handleError ignores CancellationException and sends TimeoutException to PairingErrorDistanceFragment. For anything else it creates the error dialog and then, for auth errors, pops the last back-stack entry. The resume override connects straight away only when a thermostat exists and the user is logged in. Otherwise it first synchronises with stored credentials.

The problem is naming. The overrides C1 and x1 are not onResume and onPause, so nothing calls them. Fragment helpers such as x0(), j0() and d3() and the Rx operators .x(), .e(), .r(), .B(), .K(), .w(), .F(), .A(), .h() and .D() have unclear names. I work out what each one means from its arguments and the types around it, and the sibling fragments help. The same letter means different things on different receivers. On the Completable, .e() takes the information Single and acts as andThen. Later on the Single, it takes bindToLifecycle() and acts as compose. .x() lets a failed registration complete anyway, so polling still runs. .r() is flatMap into validateInformation, .B() is retry, and .K(1, MINUTES) is the one-minute timeout. The bare @BindView would never bind mImageView, so onPause would fail when it calls getDrawable() on a null view. It needs R.id.image_view.

I could keep the short names and add aliases, but that keeps the screen unreadable and out of step with its siblings. PairingConnectGatewayToWifiFragment, InstallLocationFragment and LoginFragment are being moved to the same vocabulary: getParentFragmentManager(), getContext(), thermostatManager.updateFromInformation and isConnected, and per-fragment injection methods like injectLoginFragment. So this fragment uses thermostatManager, registerSmartPhoneOnThermostat and injectPairingConnectGatewayToServerFragment. validateInformation also gets the type SingleSource<Information>. With that, flatMap gives a Single<Information>, and the navigateToSuccess method reference type-checks without a raw type.

The edge cases are about order. The null check must stay ahead of the unboxing comparison, and the negated form must stay so NaN is still rejected. The thermostat manager has to receive the information before isConnected is checked. In connectToServer, getThermostat() must be non-null. The resume branches ensure that by synchronising first when it is null. The registration call takes the thermostat id first and getInformation takes the device id first, and those orders must not be swapped during the rename. retry is unbounded, so the one-minute timeout is the only cap, and its TimeoutException is what leads to the distance screen. Injection happens in onViewCreated, so user and apiManager are only safe to read after that, which holds because onResume comes later. In the error branch the dialog is created first, and the pop for auth errors comes after.

Other code has to agree. The component needs the new injection method, ApiManager needs the renamed registration call, and synchronizeWithStoredCredentials must accept the thermostat manager. The layout must declare image_view. I still need to check each of these in the project, along with the remaining fragments that are being renamed the same way.

Tests should cover validateInformation with null, 0.0, -1.5 and NaN, all failing as "no temperature". A positive temperature with a disconnected thermostat should update the manager and then fail as disconnected, and a connected one should pass the same Information through. handleError should route each exception type and keep the dialog-then-pop order for auth errors. The resume branches should be checked for a missing thermostat, a logged-in user and a logged-out user. Pause should stop the animation.